Winning at the gambling table gives the player the gambling addiction effect far too often. The random roll behind the addiction check is supposed to work like a percentage chance, but it behaves as if the limits were much higher. Addiction should be a rare side effect of a win.

In the win branch of GamblingTableScreenHandler, the roll comes from `randomEffect.nextInt()`, which covers the whole int range. About half of those values are negative, so a check like `i <= 40` passes at least half the time, whatever the threshold is. The already-addicted branch removes the effect when `i <= 40`. The branch that grants addiction probably compares the same `i` against a small limit, so it fires on nearly every negative roll. Bounding the roll with `nextInt(100)` puts it in 0 to 99, and each threshold then reads as a percentage. `<= 40` becomes 41 outcomes out of 100. I prefer this to `Math.abs`, which fails on `Integer.MIN_VALUE`. Any other rolls in the handler that use the same pattern still need a look.

The test should pin down how often addiction happens. In the 300-press loop I clear the effect with `method_6016` after every press and count each press where it was present. Clearing also means every press starts with no addiction. The loop has to drop its early exit once both won and lost are true, so the count covers every press. The final assertion then also requires the count to stay below 20, along with the existing win and loss checks.